When the new-card payment screen is closed while a payment is still running, the card registration and transfer chain keeps going. Its callbacks can then fire against an activity that no longer exists, showing dialogs or touching a dead form and possibly leaking the activity. Leaving the screen should stop any payment still in progress and drop its results.

Right now the payment flow starts with mPaymentManager.registryCard(getNewCardInfo()). It chains makeTransfer through flatMap and starts the library init through doOnSubscribe. The comments around it say each step has its own 60-second timeout and that any error shows a dialog and keeps the form for a retry. The chain is subscribed, but the subscription it returns is thrown away. Nothing ties its lifetime to the activity. If the user backs out mid-payment, the observers still run afterward and hold a reference to the activity. They may also try to show a dialog on a destroyed window.

The smallest fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one chain here, so a single field is enough. The null check covers the case where the user never started a payment. Disposing an already-finished Disposable does nothing, so that case needs no special handling. If the pay action can run twice, the field is overwritten. That only matters while an earlier chain is still alive, and whether it can be should probably get a look. A test should destroy the activity while the payment is pending and check that no success or error callback reaches it afterward.